The member list item has a "hidden" flag that is misleading. It is set on the row of the participant who is sharing their screen, and the holder uses it to show the share icon and narrow the name width. Nothing is actually hidden. Rename the flag so it says what it means, a row belonging to the current sharer. Behaviour should stay exactly as it is now.

Today MtMemListDTO carries a boolean hidden, settable through its constructor and setHidden and read through isHidden. In both MemberListFragment and ParticipantSearchFragment the share event handler sets it to true on the row whose account id matches event.sharingAccountId. When sharing ends, it clears the first row where it is set. MtMemListHolder reads it for two things: whether ivShareState is visible, and whether tvName gets the narrower max width that leaves room for that icon. The row is never hidden, so anyone reading the holder or the fragments is likely to be misled, and the comments in those fragments repeat the wrong idea.

I will rename the field, constructor parameter, setter and getter to sharer, setSharer and isSharer. I will also update all callers and reword the fragment comments to say "marked" and "unmarked". A pure rename keeps the risk low: the default stays false and the constructor order stays the same. Any other call sites of the constructor or the old accessors probably exist and need checking before this compiles. A test should confirm that after a share start only the matching row reports isSharer, the share icon shows, and it clears on stop.